On the map location picker, tapping the first place in the list (the user's own position) does not mark it as selected: its tick icon stays hidden, while other rows work. Tapping the first row should show it as chosen, like any other row.

The poi list adapter handles a row tap by checking selectedArray for the tapped position. If that row is not yet selected, it sets the tapped position to true, then sets currentIndex to false, updates currentIndex and calls notifyDataSetChanged. That order is wrong when currentIndex already equals the tapped position but the row is not yet marked true. That probably happens on the first row before any selection, if currentIndex starts there. The second write then clears the flag the first just set, so row 0 rebinds with its selectIcon hidden. The fix is to clear the old index first and then mark the new one. That way the new selection always wins and nothing else about the refresh changes. The same click logic exists in two adapter variants, one keyed on index and one on layoutPosition, so both need the same reordering.

For the test, I use PickersTest. It sets a fixed AMapLocationClient location property, opens the area picker, taps locationMapIcon and gets the RecyclerView from the started MapLocationActivity. It then clicks the item view at adapter position 0 and runs idle so the rebind happens. Finally it asserts that selectIcon in that row is View.VISIBLE. This pins down exactly the first-row case that the old write order broke.